The scrolling logic in ScoreFilter keeps its position in two variables named scrollOffset1 and scrollOffset2. The names do not say what either one holds. One is the count of whole slots scrolled so far. The other is the fractional offset inside the current slot, in scene units. Anyone reading the frame update or the quad placement has to work this out from the arithmetic, which is easy to get wrong. I want names that state each value's meaning, so the window and drawing code can be read directly. Behaviour, output and frozen-on-game-over handling must not change.

On each frame while the game is not over, the update code takes the time elapsed since startTime. It divides that by scrollTime to get a local int, scrollOffset1, which is the number of whole slots scrolled. The comment gives the example of 2500 ms with a scrollTime of 1000 giving 2. The remainder, scaled by sceneSlotWidth, goes into the field scrollOffset2. visibleItems is then rebuilt from scoreItems, starting at index scrollOffset1 and wrapping with a modulo, for i from 0 to visibleCount inclusive. The draw loop later subtracts scrollOffset2 from each quad's x coordinate. After game over both the list and the field keep their last values, and that is what freezes the scene.

The numeric suffixes are the only problem here. The two values have different units: one is a slot count, the other a distance in scene coordinates. So I'll rename the local to scrolledSlots and the field to slotOffset. I considered a wider rework, such as folding the x calculation for a, b, c and d into a helper, since all four repeat the same term. I'm keeping this to a pure rename so the change can be checked by eye and can't shift any vertex or wrapping behaviour.

Everything that has to change is inside this class. The field is private and the other one is a local, so nothing outside can depend on the old names. The comment that explains the game-over freeze mentions the field by name and has to be updated along with it. The field declaration, the assignment in the update block, the modulo index, and all four Vec2 constructions each change in the same way. I'll also search the rest of the file for any leftover reference I might miss, probably none.

There are no new edge cases because no expression changes. A test would only need to confirm that, for a fixed elapsed time, the visible items and quad positions are the same as before. That includes the wrap-around when the index reaches scoreItems.size(), and the values staying fixed once gameOver is set.